The `WrittenOffUtils` helper that builds a one-entry request parameter map is reached under several names across the codebase, including `mapOf`, `mapWithEntry` and `createParams`. That makes call sites inconsistent and harder to search. All request-building code, including the order detail view model, should go through one agreed name so the helper has a single obvious entry point.

In this view model, `loadExceptions`, the sign-appointment request and `loadWarnFeedback` each build their request body with `WrittenOffUtils.mapOf`, passing either "no" or "workNo" plus the order number. The resulting HashMap goes straight to `FileUploader.getInstance().request` with a path appended to `w1_2.a`. Elsewhere, the same single-pair map is produced through `mapWithEntry` and `createParams`, so one operation has three spellings. I'm settling on `createMap` as the one name. I'm not keeping the old names as aliases, because aliases would let the drift continue.

The change here is purely a rename at the call site. Keys, values, URLs and callbacks stay exactly as they are, and a null order number is still passed through as before. The helper itself must expose `createMap` with the same behaviour, and every other caller of the old names has to move too: the other view models, activities, fragments and `ClientInfoClickListener`. Any I miss will fail to compile, which makes them easy to find. A test should check that `createMap(key, value)` returns a map holding exactly that one entry, including when the value is null.